The header-row binding class has no way to attach it to an already-inflated view. Its ViewBinding interface also comes from an unclear `unnamed` package. It should implement the standard androidx ViewBinding and let callers bind a root view. When the header view is absent, it should fail with a clear message naming that view.

Right now ExerciseListHeaderRowBinding holds a ConstraintLayout root and one TextView, and it exposes getRoot(). Its interface is imported from an unclear `unnamed.ViewBinding`. Nothing builds the binding from an inflated View, so callers can't obtain one. The sibling binding classes, such as SettingWithArrowBinding and SimpleDebugItemBinding, get the same treatment. I'll follow the same shape so they stay consistent: switch the import to androidx.viewbinding.ViewBinding, and add a static bind(View) that looks up R.id.header through ViewBindings.findChildViewById.

If the lookup returns null, I break out of a labeled block and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. Casting rootView to ConstraintLayout assumes the layout's root is that type, which is probably right but worth checking in the layout. The R import must resolve to com.brinevio.brinevio.R. A test should cover two cases. With a child carrying the header id, bind returns a binding whose getRoot is the passed view. Without that child, bind throws and the message names the header resource.